The member property cache service in MemberPropCacheService opens DataSet results in three places and never closes them. These are the property reload by model, the property value lookup, and the member-to-property-value relation lookup. Each time the cache reloads, it can hold query resources open until something else reclaims them. On a busy server that means leaked cursors or connections over time. Every result set these three methods open should be released reliably, including when reading a row throws partway through. What each method returns must stay exactly the same.

Right now the reload method, the property value query and the relation query each get a DataSet from a helper. The first two use QueryServiceHelper.queryDataSet and the third uses DB.queryDataSet with DBRoute.of("epm"). Each checks that the DataSet is non-null and non-empty, loops with hasNext and next, and copies the columns into CustomProperty, CustomPropertyValue or CustomPropRelation objects collected in a list. None of them closes the DataSet afterwards. I need to confirm DataSet is AutoCloseable in this framework. Since the usual pattern is to close it, it probably is.

The cause is simple: the DataSet is a live result handle that nobody closes. Iterating to the end may not release it, and an exception from getLong or getInteger would skip any cleanup placed after the loop. So the fix has to close the handle on every exit path.

I'll wrap each query in try-with-resources. I could call close() at the end of each method, or use try/finally, but a plain close misses the exception path. try/finally is more verbose and still needs its own null handling. try-with-resources covers both paths, and it skips close when the resource is null, so the existing null check stays valid. I'll keep the existing `dataSet != null && !dataSet.isEmpty()` guard inside the block so the logic reads the same. The loop bodies only get re-indented. The column names, setters and the comment about fid and fentryid stay as they are.

Edge cases. If a query returns null, try-with-resources calls nothing and the method returns whatever it returned before. If the query is empty, the DataSet still gets closed, which is the main gain over closing only after iteration. The result lists are declared outside the try, so building and returning them is unaffected. In the property value method, propMap lookups happen inside the loop and still run before close. The CustomProperty objects hold plain values copied out of each Row, not references to it, so closing afterwards is fine. I should check that no code after these blocks uses the dataset. As far as I can tell it stops being used once the loop ends.

Nothing else in the class needs to change. This service probably has sibling services with the same unclosed pattern, but I'll keep this change to the three methods here. Checked exceptions need one look: if DataSet.close() declares a checked exception, the enclosing methods would have to handle it. I expect it doesn't, but I'll check before building.

A test should mock QueryServiceHelper.queryDataSet and DB.queryDataSet to return a stub DataSet. It should then verify close() is called once in each case: after normal iteration, when the set is empty, and when a row accessor throws. It should also check that the returned lists of CustomProperty, CustomPropertyValue and CustomPropRelation match the rows field for field. Finally, a case where the helper returns null should return an empty result without throwing.